Our RecyclerView adapters bind their data-binding variables with hard-coded integer ids such as 6, 4, 1 and 8. These numbers are generated and can shift when layout variables change, so rows could silently bind nothing or bind the wrong variable. Make the bindings refer to variables by name.

Right now HivInfoPageListAdapter's view holder calls binding.setVariable(6, item) and binding.setVariable(4, fragment) before executePendingBindings. Those integers are positions in the generated BR class. They only match while the set of declared variables stays the same. setVariable returns false and binds nothing when the id doesn't match a variable in the layout. So if a new variable is added anywhere in the project and the ids renumber, the row just renders empty, with no compile error. The fix is to import tr.com.syderia.BR and pass BR.item and BR.frag, so the compiler ties each call to a real variable name.

The same literals appear in every list adapter: ExtraListAdapter, ChatMsgAdapter, DrugTimesListAdapter, NoteListAdapter with BR.note, and others that also use BR.activity. I'll convert them all together. I'll also drop the stale "Generated binding variable ids" comments.

A test worth having: bind a row in each adapter and assert that setVariable returns true for each variable it sets.